The Robolectric test classes label their contents with job codes such as "C11 to C16, C20 and C21", "O1 to O7" or "V1 to V10". These codes appear in class Javadoc and in the section divider comments. They point to a numbering scheme that a reader of the test source cannot look up, so they explain nothing. Worse, they drift from the tests as the suites change. The comments should describe each area in plain words only: the web catalogue, the HTML cart, health articles and so on. Readers should understand the tests from the source alone.

In ShopPagesTest, the class Javadoc opens with "Jobs C11 to C16, C20 and C21:" and then lists the areas covered: the web catalogue, the HTML cart and checkout, the generic HTML page, health articles, the promo web page, the multi-select picker, the catalogue pop-up and ordering a missing product. Each group of tests sits under a divider comment such as "---- C11 web catalogue ----" or "---- C21 order a missing product ----". The descriptive words already say everything a reader needs. The code in front of them adds nothing the file itself can explain.

My plan is to drop the codes and keep the wording. The Javadoc becomes "The web catalogue and its add to cart, …" with the rest of the sentence unchanged, and each divider keeps only its description. I could instead add a legend that maps each code to its area. That would keep an external reference alive inside the source, though, and it would still need upkeep. Removing the codes is simpler and cannot drift.

The same cleanup applies to the other suites: OrdersTest, StartTest, the vaccination booking test, AskTest, PaymentTest and CatalogCartTest. Some comments need more than a deletion. Where a comment is just a bare code, like PaymentTest's "// O8" markers, I remove it. Where a comment reads "O1 with pay on delivery", removing the code leaves nothing to say which flow it means. There I spell out the flow, for example "The cart's shipping page with pay on delivery". In CatalogCartTest the method names themselves start with c1, c4, c7 and so on. Renaming test methods is a wider change than editing comments, so I will check those separately rather than fold them into this cleanup.

This file changes only comments and Javadoc, so test behaviour stays identical. No new test is needed. What matters is that the suite still compiles and the same tests run and pass. A final search for the remaining code patterns, such as "Jobs ", "C1" or "O1" followed by a colon or an area name, will confirm that no stray labels remain in the comments.